The MCACC settings panels still call the `getContext2()` accessor, along with other leftover names such as `getView2()` and `a.i.a.k` activity references. The aim is to move these panels onto the standard accessors and types so the code reads cleanly and builds against the tidied base classes.

In `ChannelRowBuilder`, `buildContent()` builds a `ChannelHeaderCell` and a series of `ChannelValueCell`s, and each one is handed `getContext2()`. The same accessor shows up in `CrossoverPanel`, `ChannelLevelPanel`, `SpeakerDistancePanel`, `StandingWavePanel` and `GroupDelayPage`. It is also used inside `ParameterBlockCell` to convert dip widths. I am moving all of these call sites to `getContext()`. The base classes expose `getContext()`, and that is the name these panels should use. This edit only switches which accessor is called and returns the same context, so the row logic stays as it is. The loop still runs up to `maxChannelIndex(channelType, channelData)`, and the trailing cell with index 255 is still added.

I am not keeping `getContext2()` as an alias, because leaving two names for one accessor invites confusion. Every caller has to change together, or the build breaks. The other cleanups belong to the same sweep: `getView2()` becomes `getView()`, `a.i.a.k` becomes `FragmentActivity`, and getters that return typed values (`Float` and `Integer` instead of `String`) get matching callers. A test should check that the channel panel still renders one header plus `maxIndex + 1` value cells.